The participant model now describes audio and identity in different terms. Joining by phone is a telephony session, joining by VoIP is a VoIP channel, the identifier is a plain id rather than a roster id, and mute state is reported as audio status. The participant list adapter and the other screens and providers that read participants still use the old accessor names. They need to move to the new vocabulary so the project builds again, and the list should show the same icons, presenter grouping and lookup results as before.

The participant list adapter reads participants in several places. `getStatusIcon` picks the green speaker for VoIP users and the plain speaker for phone users, and returns -1 when neither applies. `isPresenterRole` treats an unmuted VoIP user, or a phone user who is not presenting, as a presenter. `getIconResource` maps the mute state of VoIP users to mic or speaker drawables. The lookup by id walks the list and matches on the roster id. All of these go through `isVoipJoined`, `isPhoneJoined`, `getMuteState` and `getRosterId`, and the participant type now exposes them as `isInVoipChannel`, `isInTelephonySession`, `getAudioStatus` and `getId`.

This is a pure rename, so I map each call one to one. I keep every condition, its order and its return value exactly as they are. I don't add shims or deprecated aliases on the participant class. That would keep two vocabularies alive, and the point is to settle on one. The enum stays `Roster.MuteState`, so the comparisons against `Mute` and `Unmute` are unchanged. The audio provider's own `getMuteState(id)` in the session provider belongs to a different type. Only its argument moves to `getId()`. The "rosterId:" label in the server log text can stay as it is.

Other callers need the same update. These are the session provider's mute and unmute loops, its user-info log and its component-start self check, plus the presenter's screen-sharing check and both participant fragments' find-or-add paths. Any remaining references elsewhere still need a search before I'm done. The adapter's lookup compares `pid == tmp.getId()`, while the session provider compares ids with `TextUtils.equals`. I keep the lookup's comparison exactly as it is in this rename, but it probably deserves its own look. The same goes for the empty conditional block near the button icon, which I leave untouched.

Tests should pin down behaviour that must not shift. A VoIP participant gets `ic_speaker_green` from `getStatusIcon`, a phone-only participant gets `speaker`, and a participant in neither gets -1. For `isPresenterRole`, check a muted VoIP user, an unmuted VoIP user, and a phone user with presenting set and not set. For `getIconResource`, check mute, unmute-while-speaking-and-active and plain unmute. Lookup by id should return the matching participant, and null when there is no match.